When a command handled by CheckManager throws, the socket is never closed, so the desktop client hangs until it times out instead of seeing the connection end. Header values with non-ASCII text, such as Korean names or descriptions, also arrive garbled because they are decoded with the platform charset.

Right now the command switch in the thread's run method calls sockEnd() only after the switch finishes normally. Any exception jumps straight to the catch, which prints the stack trace and returns, leaving the connection open. The client then blocks on a read until it times out. I'll move the sockEnd() call into a finally block so it runs on success and on failure alike. sockEnd() can itself throw, for example if the socket is already broken, so I'll wrap it in its own try/catch. That way a second failure doesn't escape from run().

The line reader collects bytes into baos and then calls baos.toString(), which uses the platform default charset. The client encodes its lines in UTF-8, so I'll decode with toString("UTF-8") to match. Other places that decode or encode protocol text probably need the same look. Integration tests should check two things: that the server closes the socket after a command, so the client's read() returns null, and that a UTF-8 value survives the round trip into the database.